Adding a favourite is hard to follow and maintain. The code reaches into the database and the coroutine machinery through members and types with unclear names, such as a cast to `L1.z_2`, fields `a`, `c` and `k`, and calls like `g().z().r()`. The neighbouring favourite-removal code already uses Room's ordinary API, so this path no longer matches it. I want adding a favourite to read in terms of standard Room and coroutine APIs while behaving the same as before. That means inserting right away inside an open transaction, otherwise inserting on a transaction dispatcher that is reused across calls.

Today `addFavourite` looks up the pinout with `getPinout` and builds a `Favourite` from its id, name and `info`. It casts `dao.database` to `L1.z_2` and reads an unclear field `a` as the SQLite handle. If that handle is open and a chain `g().z().r()` is true, which I take to mean a transaction is active, it calls the insert directly. Otherwise it runs a check on `coroutineContext` whose purpose is unclear. It then looks in field `k` for a cached "TransactionDispatcher", builds one from field `c` if none is there, and runs the insert under `withContext`. None of this says what it means, and it differs from `removeFavourite`, which now speaks plain `RoomDatabase`.

I will cast to `RoomDatabase` and use its public members. I take `openHelper.writableDatabase` only when `isOpen` holds, so that merely checking does not open the database. `inTransaction()` decides whether to insert inline. The cache lives in `backingFieldMap` under the same "TransactionDispatcher" key. `transactionExecutor` provides the executor, and `asCoroutineDispatcher()` turns it into the dispatcher. I keep the null-executor branch, now through `Checks.throwUninitialized`, followed by the `NullPointerException`, so the failure mode stays as it is.

I considered keeping the unclear `coroutineContext` check. No public Room or coroutine call plainly matches it, so I drop it along with the `coroutineContext` import. Tests should confirm nothing depended on it. The repository side also changes. Lookups go through `findById`, which the detail screen already uses, and the third field becomes `type`. I still need to check that `type` on the pinout carries what `info` held, because it is stored in the favourite.

Tests should pin down several things:
- With a transaction open, the insert runs inline.
- Without one, the first call stores a dispatcher under "TransactionDispatcher" and a second call reuses that same instance.
- A null `num`, or a null id, name or type on the pinout, still throws `NullPointerException`.
- Analytics runs only after the insert returns and is skipped when `firebaseAnalytics` is null.